The wipe and fawn drawing code is full of bare numbers: the 48-column wipe grid, the fawn art's 172 rows, the 300×100 forest source, and wipe kinds passed as 0, 1 and 2. The same values are repeated across several files, one comment calls the fawn rows "columns", and local names like `art_` or `live` say little about what they hold. I want these shared values and wipe kinds referred to by name everywhere they appear, and the vague locals renamed, so the code says what it means and the copies cannot drift apart. Nothing on screen should change.

`drawCcWipe` hardcodes `cols = 48` and works out rows from the aspect ratio. `CcFawn` draws its sprite by splitting it into 172 logical rows. That number shows up as the divisor for `p`, three times in the reveal calculation for `revealY`, and in the check for whether the print line is still drawn. `CcFx` picks slice starts within `172 - w`. `CcForestSim` wraps its source with `% 100` and `% 300` and indexes `source[sy * 300 + sx]`. The wipe kind is a raw Int: `WipeField` branches on 0 and 2, and `CcBrain` calls `CcWipe.run(0|1|2, …)`. Nothing connects these copies. Changing the fawn art's height means finding every 172 by hand. A call like `run(2, …)` doesn't say which effect it plays unless you go and read `WipeField`.

I'll put the values where their owners live. The wipe grid width and the kinds go on `CcWipe`: `COLS`, `CELLS`, `BARS`, `RADIAL`. The art dimensions go on `CcArt`: `FAWN_ROWS`, `GRID_ROWS`, `GRID_COLS`. I'm choosing named Int constants over an enum for the kinds because `kind` already flows through `drawCcWipe(kind: Int, …)` and `WipeField` as an Int. An enum would change signatures across files for no change in behaviour. Constants keep this a pure rename. The mapping has to match the current literals exactly: 0 is the cell dissolve, 2 is the radial one, and 1 is the bar style that deploy uses.

In `CcFawn` I'm renaming `art_` to `bitmap`, since it's the decoded image and `art` is already the state holding it. I'm also renaming `live` to `glitching`, because it's true only while `now < CcFx.until` and `CcFx.power > 0f`. Read next to `calm = phase == "live"`, the old name looked like it was about the live phase. `CcBrain` has a similar problem: its `live` flags a reconnect within ten minutes of a drop, so `restored` fits better. The `CcFx` comment talks about a "172-column span" when the value is fawn rows, and I'll fix that wording.

Edge cases stay as they are. `revealY` still clamps to `0..FAWN_ROWS` and falls back to `FAWN_ROWS` when not printing. The print line is still drawn only while `revealY` is below that bound. `p` has to stay a float division, so `FAWN_ROWS` needs `.toFloat()` there. In the slice override, `coerceIn(0, 171)` is the same bound minus one and still needs a look to decide whether it should be written in terms of the constant too. The "about 2 for a 344 px bitmap" comment is still correct. The `max(1, …)` guard in `CcFx` keeps `nextInt`'s bound positive whatever the constant is.

Other call sites probably pass raw kinds or dimensions as well, and they need checking so the named values are used everywhere. The `CcWipe` and `CcArt` objects need the new constants, with values equal to today's literals: 48, 172, 300, 100, and 0/1/2 for the kinds.

Since no behaviour should change, a test should pin the constant values and the kind mapping. That means `WipeField` with `CELLS` gives `r < p`, `RADIAL` takes the radial branch, and deploy still plays the bar style. It should also check that `drawCcWipe` still produces 48 columns and at least 8 rows, that `revealY` spans 0 to 172 over the print duration, and that `CcForestSim` samples the source at the same offsets as before.